The screen-recording page, and several other screens, call the QMUI top bar, QMUI dialogs and AndroidX notification builder through short, unclear method and class names (x, g, v, C, b.a, c_2.b and so on) instead of the libraries' public APIs. The code is hard to read and review, and it probably will not build against the published library versions. Every such call should use the documented library names, and behaviour must stay exactly as it is now: the same title, back-button handling, foreground notification, and permission-explanation dialog with its Cancel and Authorize actions.

In ScreenActivity.init the top bar gets its title through x("手机录屏"). The back button comes from g(), and its click handler checks isRecording before doing anything else. The foreground notification is built from NotificationHelper's builder with v(true), z(string), n(string), p(-1) and a(). When permission is missing, the code builds a dialog through d_2<b.a> and b.a. It sets the title with v, the message with C, adds a cancel action with c and an authorize action with b, using an anonymous c_2.b whose a(b, int) calls h_2.c and dismisses the dialog. Finally it shows the dialog with w(). None of these names says what it does, and they do not match the public surface of QMUITopBarLayout, QMUIDialog or NotificationCompat.Builder.

The fix is to map each call to its documented counterpart and keep the same arguments. x becomes setTitle, g becomes addLeftBackImageButton, v/z/n/p/a on the builder become setOngoing/setTicker/setContentText/setDefaults/build, and w becomes show. On the dialog side, the types become QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, MessageDialogBuilder and QMUIDialogAction.ActionListener. Its methods become setTitle, setMessage and the two addAction overloads, and the callback becomes onClick(QMUIDialog, int). I could have hidden these calls behind a small wrapper, but that would add a layer of naming on top of code that only needs to speak the library's language. Direct calls keep every site readable on its own.

The literals stay exactly as they are. setDefaults(-1) keeps the -1, and the authorize action keeps (0, "授权", 2, listener), so the icon and action-property arguments don't change meaning. The existing casts from the generic QMUIDialogBuilder to MessageDialogBuilder stay too, so the chain of local variables still type-checks. The listener has to be written as onClick with a QMUIDialog parameter. If the signature is wrong, the anonymous class stops overriding the interface method, and because of @Override the build fails. h_2.c, the permission request, keeps its current name. It falls outside this mapping and still needs a look on its own.

The same translation has to happen in the other screens that use these libraries. GuessActivity needs its imports switched from dialog.b and c_2 to QMUIDialog and QMUIDialogAction, and GifActivity needs its import switched from dialog.b to QMUIDialog. EditActivity needs the same, plus its top-bar calls: t becomes addRightImageButton and j becomes setBackgroundAlpha. GifActivity also sets cancelable flags, where u and t become setCanceledOnTouchOutside and setCancelable. Neighbouring libraries get the same treatment. The BaseQuickAdapter item-click listener becomes OnItemClickListener.onItemClick, the cropper's edge enum becomes Edge with getCoordinate, the RxFFmpeg call becomes subscribe, and the display helper becomes QMUIDisplayHelper. Once these are done, no file should still import the short-named classes, and I'll search the project for them.

Edge cases are mostly about argument order. In setCanceledOnTouchOutside(false) and setCancelable(false), mixing the two up would quietly change how the dialog dismisses. setTicker and setContentText both receive the same string, so swapping them is harmless, but setOngoing(true) must stay or users could swipe the recording notification away.

The first test is simply a clean build against the declared library versions. Beyond that, I want to check that the top bar shows "手机录屏" and that the back button still runs the isRecording branch. The recording notification should be ongoing and carry the expected text. The permission dialog should show the title "使用该功能需要以下权限：" and the explanatory message. Cancel should only dismiss the dialog, while Authorize should invoke the permission request and then dismiss.